Building the list of SQL statements in FilterRemoveTransaction goes through a ListUtils helper from a local collections package. Other classes use differently named packages for the same helper. This transaction should build its list with the standard Kotlin collections function, like the other transactions and queries, so there is one consistent source.

FilterRemoveTransaction builds its statement list by passing a String array to ListUtils.listOf, imported from collections. That list holds the DELETE for the filter row and the UPDATE that moves later positions down by one. The comment says the list only prepares the statements and that FilterRemoveShiftBlock runs the shift before the delete. Other classes import ListUtils from collections, app.collections, collect and collectionutil, so the same helper goes by several names. I'll switch this class to CollectionsKt.listOf from kotlin.collections, which is what the other transactions and queries are moving to.

The SQL text must stay exactly as it is, including its whitespace. These strings probably act as lookup keys for the block that runs them, as the comments in similar classes say, so only the import and the call change. Two things are worth checking. The array-to-list call should keep element order and give an equivalent List<String>. Any remaining ListUtils references in the project still need a look. A test should confirm that removing a filter still deletes the row and shifts the positions after it down by one.